On the pending transactions screen, resending one entry wipes the whole pending table as soon as any response is parsed, even a failed one. Only the entry the server accepted should leave the list; failed and untouched entries must stay so they can be resent.

Today, sendRequest's response handler calls deleteTransactions on the whole PENDING_TRANSACTIONS table once a response is parsed, whether or not it succeeded, and then reloads the list. So a single failed resend throws away every queued recharge. The fix I want is to delete only the row just resent, and only when stcode is 0. The row is identified by its ID, which the existing deleteTransaction(int) already deletes by. I don't want to read the id when the response arrives. The comment I'm writing notes that the session's reference id moves on to the next entry, so by callback time UserSession may point elsewhere. I therefore capture it up front into a final local. That needs a getReferenceId on UserSession.

With this, the table-wide deleteTransactions has no caller here and can go. Other callers still need a look first. Integer.parseInt assumes the reference id is numeric and non-null. That is probably true for pending rows, but worth checking. A test should resend with one entry failing and one succeeding, and confirm only the successful entry disappears while the failed one stays listed.